The use cases in the network layer, such as CollectionProductDeleteUseCase, still extend the base class from the `unnamed` package. That package name is unclear and sits apart from the rest of the app's core code. Every use case should inherit from the app's core base class instead, so the codebase has one consistent, properly named foundation.

Today CollectionProductDeleteUseCase imports `unnamed.UseCase` and extends `UseCase<DeleteRequest, ApiResponse2>`, typed on its request and result. The same pattern repeats across many use cases, including ReviewFilePostUseCase, OffersUseCase, FilterGetUseCase and BanksGetUseCase. The base class is reached through a package whose name is unclear. I am moving all of them onto `app.core.AbstractSubscriber`. It takes the same two type parameters in the same order, and the subclasses keep overriding `execute(request)` to return an `Observable`. So in each file I only need to swap the import and the supertype. Request classes, constructors and the Rx chains using `errorHandlingTransformer` and `catchError` stay as they are.

This only works if `AbstractSubscriber` really matches `UseCase`. It needs the same generic order, the same abstract `execute` signature, and the same subscribe and dispose behaviour that callers depend on. That still needs a check, and so do any remaining references to `unnamed.UseCase` across the project. The existing use-case tests should pass without changes. A compile check plus one test that runs a migrated use case's `execute` and confirms it emits would pin down that the swap changes no behaviour.